The achievement list comes up wrong after a GetArchieve reply. The server sends each achievement keyed by id at the top level, with "comNum" for progress and "finish" once claimed. It does not wrap them in "achieveData" or send "progress"/"state". Achievements should show correct progress and whether they are claimable or claimed.

Right now init looks up "achieveData" on the reply and then reads "progress" and "state" from each entry. The actual reply has no wrapper. The ids sit directly on the root, and each entry carries "comNum" and optionally "finish". So data is probably null and the lookup fails, or the getInt calls throw on missing fields. Either way the progress items never get real values. I'll read the ids straight off json and take progress from comNum, defaulting to 0.

The server does not send a state, so I have to work it out. If finish is greater than 0, the item is STATE_FINISHED. Otherwise, if progress has reached dataBean.objValue, it is STATE_RECEIVABLE. If neither holds, the item keeps whatever state the ProgressItem constructor set, which I should confirm is the in-progress default. Ids missing from the reply still get no progress. A test should cover a claimed entry, an entry exactly at objValue, one below it, an entry missing either field, and an id that is absent.